Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and then add comments explaining what the numbers mean. The group dashboard's spectrum button is one of them. Readers have to decode the numbers, and a wrong value would be easy to miss. Visibility should be expressed with Android's named View constants throughout, so the intent is obvious without explanatory comments.

In the group dashboard, the spectrum button gets its visibility from isSpectrumVisible(). The code passes 0 or 8 and relies on a comment to say these are View.VISIBLE and View.GONE. The same pattern appears elsewhere. CircleButton and CircleButtonWithBadge hide a missing icon with 8. The bridge search connect button and the affected-resources spinner use 0 and 8. WhatToSelectFragment keeps its row visibilities in int locals. HeaderBarView uses 4 for INVISIBLE so that hidden views keep their space.

I will swap each literal for the matching View constant. Because the values are identical, behaviour does not change. That is also why I am not wrapping them in a helper. The constants already exist and read clearly. I will shorten the comments so they keep only the design intent, for example that GONE gives up layout space and INVISIBLE keeps it.

The main risk is mapping a number to the wrong constant. HeaderBarView's 4 in particular must become INVISIBLE, not GONE. Each file also needs View in scope. Any existing tests should still pass unchanged. If there is a UI test for the spectrum button, it should check that the button is GONE when isSpectrumVisible() is false.